UpdateSceneListRequest is cluttered in a way that hides what it does. It copies the UserInfoCache object into a local with a stray semicolon, names its map after the hashMapOf function, and stores the response only to return it. The request should read plainly so it is easy to compare with the other scene-list calls. Its behavior must stay exactly the same.

Today invoke() assigns the UserInfoCache object to a userInfo local that ends in a stray semicolon. It builds a map named hashMapOf that holds only deviceId, passes it to apiService.getSceneList, puts the response in fetchSceneList, and returns that. None of those locals carries meaning. UserInfoCache is referenced as an object, so I can call UserInfoCache.getDeviceId() directly. I can rename the map to map and return the getSceneList call straight away.

The comment above the map says this request must match SceneListFetcher. I'm giving that class the identical cleanup so the two stay textually aligned. QrCodeGenerator's userInfo alias is getting the same treatment. The request still sends only deviceId, with the same key and the same HashMap<String, Any> type, so nothing a server sees changes. A test can assert that getSceneList receives a map whose sole entry is "deviceId" mapped to the cached device id, and that its response comes back unchanged.